The ELM327 end-to-end test for the vehicle-bus service covers only the happy path. It checks that adapter data produces an automatic driving event and saved vehicle data. It does not check that a power-on event is logged, and it does not cover the case where the adapter reports a VIN that differs from the assigned vehicle's. That second case is supposed to warn the driver. We want the happy-path test to confirm the power-on event and to confirm that no warning screen appears. We also want a second scenario proving that a VIN mismatch pops the warning dialog with the correct message. Without these, regressions in either behaviour go unnoticed.

Today the single test method does all the setup inline before it asserts anything. It logs in a driver with id 41, enables vbus data sync in the preferences, builds an Asset whose VIN is the fake adapter's `elm.vin`, and eventually starts `VbusService` through Robolectric. After that it waits for a Driving history row and for dirty `VbusData` rows, and checks that the speed is about 60 and that the "01 0D" command was sent. The truck's VIN is hard-wired to the adapter's VIN, so the mismatch path cannot be reached without duplicating the whole setup.

I want to pull the setup into a private helper that takes the vehicle VIN as a parameter. The happy path passes `elm.vin`; the new scenario passes some other valid-looking VIN. The test still needs `prefs` afterwards for `getRefreshMillis()`, so I'll promote it to a field that the helper assigns. Putting the setup in a `@Before` method would not work, because the VIN differs per test. A parameterised runner would be overkill for two scenarios that assert completely different things.

In the happy path, the driving event is already awaited with `waitFor`. Once it exists, I can scan `histories.getAllForUser(41L)` for a PowerOn event. I'm assuming the power-on is recorded before or alongside driving, so by the time driving shows up it should already be there. If that ordering turns out to be wrong, the check would need its own `waitFor`, so it's worth a look at how the service emits these events. I'll rename the test so the name reflects the power-on check. At the end I'll assert that `getNextStartedActivity()` is null. That pins down that a matching VIN raises no warning dialog, which gives the mismatch test a negative counterpart. The consumption semantics of the shadow's started-activity queue matter here. Each test gets a fresh application, so nothing should leak between them.

For the mismatch scenario, I'll `waitFor` the next started activity, since detection happens asynchronously after the adapter reports its VIN. Then I'll assert three things: that an activity was started, that its component is `VbusErrorDialogActivity`, and that its message extra under `DialogActivity.messageKey` equals the `warning_vin_mismatch` string resource. Comparing against the resource rather than a literal keeps the test robust to wording changes. I'm referencing both dialog classes by fully qualified name to avoid adding imports for them. I do need a static import of `assertNull`.

No production code changes are needed. I'm only making the test cover behaviour the service should already have. If the mismatch assertion fails, that points to a real gap in the service rather than in the test. The `waitFor` helper keeps its existing polling behaviour and is reused as is.